After a user saves a changed allocation and is sent back to the savings overview, the overview's history can stay stale. The overview needs to be told when it should reload history. The change-allocation screen also has no way to open the allocation info screen or the cash reserve help screen. Both are wanted so users see up-to-date history and can reach the explanatory content straight from the allocation flow.

Today `ChangeAllocationFragmentDirections.actionToPopUpToSavingsOverview` takes `portfolioId`, `shouldShowRebalanceNotPossible` and `shouldShowFinishExecution`. It builds a private `PopUpToSavingsOverview` data class that writes those three values into the argument bundle under `R.id.popUpToSavingsOverview`. Nothing in it tells the overview to refresh history, so after a save the overview has no signal to reload. I'll add a boolean `shouldRefreshHistory` that defaults to false, so every existing caller still compiles and behaves as before. It gets carried through the data class and written into the bundle with `putBoolean("shouldRefreshHistory", ...)`. The key string has to match the argument name declared on the savings overview destination in the nav graph. That declaration and the overview's reading of it still need checking, and the save path in the change-allocation fragment should pass true.

For the two new destinations there are no arguments, so the `ActionOnlyNavDirections` wrapper fits, pointing at `R.id.selectAllocationToInfo` and `R.id.toCashReserveHelp`. Those action ids have to exist in the graph on this fragment's destination. Alongside this, `saveInstruments` moves to taking `AllocationInstrument` directly, so callers build that type now. A test should pin that the bundle holds `shouldRefreshHistory` and that it is false when left out. It should also check the new directions report the expected action ids with empty arguments.